The verify-identification screen's router is named after where each action leads: "to data entry contact", "show logout dialog", "to edit identification". Its observable is called `state`, although it only carries one-off navigation events. This ties the screen to its destinations and makes the API misleading, because `state` suggests persistent UI state. I want the router and its routes named after what the user does (continue, cancel, edit), and the observable named for navigation events. Callers must use the new names. Navigation behaviour must stay exactly the same.

Right now the view model feeds a `createFlow` of `VerifyIdentificationRoute` values and maps each one to a navigation intent. `ToDataEntryContact` builds a bundle under the "ONBOARDING_DATA_DOMAIN" key and launches `COBDataEntryContactActivity` with request code 0. `ShowLogoutDialog` opens `LogoutDialogFragment` with the route's data and a null tag. `ToEditIdentification` also puts the data under "ONBOARDING_DATA_DOMAIN" and, per its comment, uses request code 100. The result is exposed as `state`, which is `routes.intents().asLiveData()` mapped into a fresh `Event`. The three router methods each just dispatch the matching route. Nothing here is broken. The problem is naming: the public methods describe targets, not user intents, and `state` misdescribes a stream of single-shot events.

I'll rename purely. The router members become `onContinue`, `onCancel`, `onEdit` and `navigationEvents`. The route subtypes become `Continue`, `Cancel` and `Edit`, with the same payloads. The mapping bodies stay untouched, so the bundle key, activity class, dialog class, tag and request codes are unchanged. The shared "ONBOARDING_DATA_DOMAIN" key is a contract with the target screen, so I won't touch it. I considered keeping the old method names as deprecated forwarders, but that would leave two vocabularies on one small interface for no real gain. A clean rename is simpler.

The `VerifyIdentificationRouter` interface and the `VerifyIdentificationRoute` sealed type have to carry the new names, because these overrides won't compile otherwise. So does every place that calls the old methods or observes `state`, including fragments or activities and any tests. I still need to check where those live and update them together. A test should confirm that each renamed method still produces the same intent. `onContinue` should give an activity intent for `COBDataEntryContactActivity` with the data under the shared key. `onCancel` should give a `LogoutDialogFragment` dialog intent carrying the data. `onEdit` should give its intent with the data under that key. The test should also check that `navigationEvents` delivers each intent wrapped in a new `Event`, and only while it has an active observer.